The customer record edit screen no longer builds against the reworked application class. The session's base request parameters and the default collector name are now kept under different fields, and the old ones this screen reads are gone. The screen must use whatever the application class now provides, so that it compiles again and its four requests (load detail, delete, save, phone validation) still carry the session's base parameters. When a record has no collectors, the collector field must still show the logged-in user's name within the organisation, and that name must still reach the gather screen.

Right now every request on this screen starts by copying `App.baseParams` into a new `ArrayMap`, then adds its own keys: `customid` for detail and delete, the detail fields plus edited values for save, and `mobilenos` for phone validation. When both `marketGather` and `tempGather` are empty, the collector field is filled from `App.defaultCollectorName`, and a map holding only that `collectorname` is added to `gatherMarkets`. The reworked `App` keeps the session's base parameters ("tqid" and "bid") in a single raw `ArrayMap` called `requestParams`. It has no `baseParams` or `defaultCollectorName`, so this file stops compiling.

The parameter fix is just a rename of the source map. I keep the copy-then-put pattern. Writing `customid` or `mobilenos` into the shared map would leak into every later request. `requestParams` is declared without type arguments, so copying it into `ArrayMap<String, Object>` compiles with an unchecked conversion, and that's acceptable here. For the collector name, `App` documents the pair `accountType, lastSessionId` as the user's id and name within the organisation (buserid, busername). The name is the second of the two, so I use `lastSessionId` for both the text field and the `collectorname` entry. The field name reads oddly for what it holds, and why it is named that way is unclear. What matters is that the doc comment ties it to busername. Before relying on it, I still need to check that the login code actually fills it with busername.

Other screens make the same move: `ChooseTeacherActivity`, the role choosers, and `GradeFilterPopup`, which also switches `getUrl` to `getFullUrl` and `request` to `post`. This file already uses `getFullUrl` and `PostRequestManager.post`/`postWithLoading`, so only the field references change here. There is one ordering subtlety in the save path. `putAll(this.customDetail)` runs after the base copy. If the detail response happens to contain `tqid` or `bid`, it would override the session values, and that behaviour is the same as before.

A test should check three things. First, each of the four requests includes the session's `tqid` and `bid` alongside its own keys. Second, `App.requestParams` is unchanged after these requests are built. Third, a record with no market or temp collectors shows the logged-in user's organisation name in `idCustomGatherEdittext` and puts exactly one `collectorname` entry with that value into `gatherMarkets`.